The project's logging helper in the utils package is called Logger2. The "2" tells a reader nothing: it hints that an older or newer logger exists somewhere, and every call site looks like a leftover from a migration. We want the helper to have a plain, obvious name and every usage across the app to refer to it that way. That includes the network helper, the activities, the media and recording classes, the calendar and push helpers, and the image utilities. This matters for readability and for new contributors searching for "the logger". Log output must stay exactly the same.

Right now the web service helper, like many classes in the app, imports com.callefen.ecloudassistant.utils.Logger2. It calls its static info method at every interesting point: the request parameters at the start of callWebService, each caught SocketTimeoutException, IOException and XmlPullParserException, the sign timestamp, and the result branches in the data-handling code (error message present, result code and message, empty Data, JSON parse failure). Logger2 is a thin wrapper over android.util.Log with no level filtering, so info goes straight to Log.i with the given tag and message.

Nothing is broken. The problem is the name. Logger2 implies a first Logger that it replaced or sits beside, and that is confusing. The class is the logging wrapper these call sites use, so calling it Logger says what it is. I'll rename the class itself to Logger and move its file to match, since Java requires the public class name to equal the file name.

I could keep Logger2 and add a Logger subclass or alias, or mark Logger2 deprecated and migrate gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. The change is purely mechanical, so a single rename across all call sites is cleaner. I also keep the method signatures (info, debug, and so on) unchanged so each call site only swaps the class name. I won't touch tags, messages or control flow. The empty-string tags and Chinese messages stay byte-for-byte identical, so anyone grepping logcat sees the same output.

Every file that references Logger2 has to change. Files that import it explicitly, like this helper, ShowGroupActivity, CriticalValueDetailActivity and CreateGroupActivity, need the import updated. Classes that live in the utils package itself or reference it without an import, probably ImageUtils, BitmapUtils, FileUriUtils, PushAliasManager and similar, only need the call names changed. Other classes also use it: AudioPlayer, AppUpdater, VideoRecorder, SpeechInputHelper and CalendarHelper. There are probably more beyond that list, so I need a project-wide search for "Logger2" after the rename, including any reflection, ProGuard keep rules or string references. I also need to confirm that no other class named Logger is already imported in any of these files, for example from a third-party library. That would clash or resolve silently to the wrong type. The existing LogUtils import in this helper is a different class and stays.

There is no behaviour to test beyond compilation. The build must succeed with no remaining reference to Logger2. A quick check that a web service call still emits the same "方法id" and result-code lines at info level confirms the wrapper still delegates to Log.i unchanged.